Several loss-item screen tests set a test-specific evaluation config and then restore the previous one by hand. Each does it with its own try/finally, so the same boilerplate is repeated across test classes. Tests should be able to put a config in place and have it restored reliably after the test, all in one consistent way.

Right now the base class `LossItemScreens` does this for one case only. `openHubWithRescueCover` saves the current config into `configBefore`, installs a config with `setSalvSumSelfFlag("2")`, and the `@After` method probably puts `configBefore` back. Three other tests in separate classes copy the same steps by hand: the outside-repair test, the rescue-fee list test and the quote-price test. Each captures the config, sets its own, and restores it in a finally block.

I'll add a protected `configure(EvalConfig)` to the base class. It records `configBefore` only when that is still null, then sets the new config, and `openHubWithRescueCover` will call it too. The null check matters when a test calls `configure` twice, because a second capture would overwrite the real original with a test config. The teardown should probably also reset `configBefore` to null so the next test captures afresh; I still need to check that. After this, the three tests can drop their try/finally blocks and their `EvalConfigManager` imports. Their assertions stay the same, so a passing run of the existing tests is the check.